The chips group list adapter needs a clear, public way for its owner to hand it the current list of chips. Other list adapters in the design system should offer the same entry point, so chip updates work consistently.

Right now ChipsGroupAdapter is a bare subclass of RecyclerAdapterDelegated. It passes Chip24ViewDelegate, plus Chip32ViewDelegate and Chip64ViewDelegate wired to the click action, and has no body. Whatever item submission the chips group uses today comes straight from the base class through submitItems. I want each concrete adapter to own its public surface. So I give it a small setItems that takes a List<UiData> and forwards to submitItems. LabelGroupScrollAdapter and the new DeliDialogAdapter get the same one-line forwarder. The base class's submission call then probably doesn't need to stay public, though I still need to check how it is declared.

Subclassing again or adding an extension function would also work. A member on the adapter is simpler, though, and matches the other adapters. The chips group view, and anything else that pushes chips into this adapter, still needs a look to make sure it goes through setItems.

A test should check three things. Chips appear in the order given. Tapping a 32 or 64 chip still reports its ClickData. An empty list clears the group.